The account overview screen sometimes shows amounts rounded the wrong way. A value such as 1.005 can appear as "1.00" instead of "1.01", because the displayed figure follows the binary form of the double rather than the decimal the server sent. All amounts on the screen should round half-up to two decimals from their decimal value: the account total, the Sina custody balance, pending principal, pending interest, usable reward, available balance and frozen amount. Separately, when the account-home response arrives after the fragment has left its activity, the screen should ignore it quietly instead of crashing.

In the MSG_ACCOUNT_HOME branch of the handler, the code casts msg.obj to PostToAccountHomeRsp and then parses each amount string with Double.valueOf. It wraps every parsed value in new BigDecimal(double) and calls setScale(2, ROUND_HALF_UP) before putting the text in the views. new BigDecimal(double) takes the exact binary value of the double. For a value like 1.005, that binary value is slightly below the decimal, so half-up rounding gives 1.00. The comment near the total already admits that binary error carries into the rounding. This is the cause of the wrong amounts.

I plan to replace each new BigDecimal(double) with BigDecimal.valueOf(double). valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double. For a parsed server string that decimal is normally the original text, so rounding works on the value the user expects. One other route would be to build every BigDecimal directly from the strings, but the code already holds doubles in each expression, and the total adds three of them. valueOf fixes every call site the same way with little change. The total is still summed in double before conversion, so the sum carries its own binary result. valueOf turns that double into its shortest decimal form. I will keep the 100.5 + 200 + 3.125 → "303.63" example in the comment and drop the caveat about binary error. Every field uses the same two-decimal, half-up format, and that stays unchanged.

The second problem is lifecycle timing. The handler can run after the fragment has been detached. In that case getActivity() returns null. The null-response path is meant to close the host activity, and the other paths update views. Both are unsafe once the activity is gone. Right after the cast, and before any other work, I will break out of the case when getActivity() is null. That makes a late response a no-op. The cast itself does not need the activity, so its position before the check does not matter.

Tests should pin down several cases. A value like "1.005" must render as "1.01". The comment example must still produce "303.63". Each of the seven fields must show two decimals. Delivering MSG_ACCOUNT_HOME to a detached fragment, with either a null or a populated response, must neither crash nor close anything. I should also check whether other screens format amounts with new BigDecimal(double) and have the same rounding fault.